When a user taps a chapter's download button without storage permission, the app asks for permission, but nothing happens once it is granted. They have to tap download again. The chapter they asked for should start downloading as soon as permission is granted.

The chapter list in ChapterComicFragment is held by an adapter that starts chapter downloads. It keeps a reference to its host, DetailComicActivity, and that is probably where the storage permission request is made and its result handled. As things stand, the fragment gives the activity no way to report that permission was granted. The grant therefore probably goes unused, and the chapter whose button triggered the request never downloads.

I'll add a small callback interface to the fragment and expose an instance that calls adapter.downloadChapter(). The activity can call it from its permission-result handler. This is simpler than having the activity reach into the adapter, and it keeps the choice of which chapter to download inside the adapter. That also means the adapter has to remember which chapter was requested; I still need to check that it does. One edge case: the callback uses adapter, so if it runs before onCreateView the adapter may still be null. A test should confirm that granting permission downloads the chapter that was tapped, and that denying it downloads nothing.